The variable edit fragment is hard to read and maintain because it is written against unclear single-letter names: the JSON parser is a type called `p`, its parse error is `E`, and fragment calls appear as `n(...)`, `u()`, `d(...)` and `B().f()`. The related editor layout and type-token classes use the same names. The fragment should use the standard Gson and AndroidX fragment APIs by name, without changing behaviour, so that the code reads clearly and builds against the real libraries.

Today the fragment keeps a `p` instance and parses the `variable_key` argument through `gson.a(str, localType)`, where the type comes from `VariablePairTypeToken`. It catches `E` and does nothing, so malformed JSON leaves `pair` null and the editor opens as a new variable. `newInstance` stores its bundle with `n(...)`. The lifecycle hook is `d(Bundle)`, which reads the arguments through `u()`. On save, the fragment validates the fields, calls `B().f()` and hands `readPair()` to the callback. From how they are used, these calls are probably `setArguments`, `getArguments`, `onCreate`, `getFragmentManager().popBackStack()`, `fromJson` and `JsonSyntaxException`. I will switch to those names and import `com.google.gson.Gson` and `JsonSyntaxException`.

This has to happen across several files at once. `VariablePairTypeToken` and `StringMapTypeToken` must extend `com.google.gson.reflect.TypeToken` so that `getType()` still gives the generic type. `EnvironmentVariablesEditorLayout` needs `toJson` and `fromJson` and has to catch `JsonSyntaxException` alongside `IllegalStateException`. Some storage and fragment-transaction calls elsewhere are moving to named APIs as well. `wrapView` becomes `wrapInScrollWithBackground`, and that name still needs a check against the base class helper, because the fragment will not compile if they differ. I will keep the `onCreate` override and not move the parsing elsewhere, so the order of argument reading stays as it is.

The edge cases should behave exactly as they do now. With no arguments or no key, `onCreate` returns early. With an empty string it returns without parsing. With a syntax error, `pair` stays null. Tests should cover four things: `newInstance` puts the key into the arguments; valid JSON fills `pair` and the name and value fields; malformed JSON leaves the fragment in new-variable mode without crashing; and a valid save pops the back stack and then calls `onSave` with the read pair.